The media service test only checks a disk scan. Nothing checks that a later library (cache) scan on the same day, in an environment with no media store to query, returns the same videos the disk scan found. That path can break without any test failing. The test should pin down that both scans list exactly the same files.

Right now the test sets up a root folder, mostly with video files plus a notes.txt filler. It registers a ScanCallback that collects results only when the status equals ScanStatus.Finished, starts a ScanType.Disk scan, and pumps the main looper until Finished arrives or about 100 polls pass. It then asserts the sorted names are "[talk.MKV, trip.mp4]". The cache scan is never exercised. From the behaviour I expect, the disk scan probably stores its list in the local media provider, and a same-day cache scan without a media store should read it back from there.

My plan is to move the callback wiring, the startScanMedia call, the polling and the name sorting into a private helper that takes the service and a ScanType and returns the sorted names. The test body then calls it for Disk and then for Cache and asserts the same list both times. The helper registers a fresh callback on each call, so the second scan's results stay separate from the first. I am changing the collection condition from "status is Finished" to "list is non-null", because the cache path may deliver its files with a status other than Finished. A comment in the test should explain why the cache scan is expected to find the files.